The generated binding for the panel option layout, like our other binding classes, ignores any default DataBindingComponent the app registers. Its non-deprecated inflate and bind entry points always hand null to the deprecated overloads, so custom binding adapters installed through DataBindingUtil.setDefaultComponent are never used. These entry points should honour the app-wide default component, as the library's own helpers do. They should also stop depending on an internal mapper field of DataBindingUtil.

Today each convenience method in PanelOptionBinding reads a DataBinderMapperImpl field off DataBindingUtil into a local that is never used. It then calls the matching deprecated overload with a null component. This applies to the three-argument inflate, the one-argument inflate and bind(View). The field is named `a` here, and the reason for that name is unclear. Some sibling bindings read `sMapper` instead, so the line is brittle and does nothing useful. Passing null means a component set with setDefaultComponent is silently skipped. That is the actual bug. I will have each of the three methods pass DataBindingUtil.getDefaultComponent() to the deprecated overload and drop the mapper read along with its import. I won't look up the component some other way, because the public getter is the documented source. The deprecated overloads themselves stay as they are.

When no default component is registered, getDefaultComponent probably returns null, so behaviour should match the old path. The one-argument inflate forwards to the deprecated two-argument form, which still needs a look to confirm that it leaves the panel unattached. The same pattern appears in FragmentGameBinding, FragmentManageDroidBinding, FragmentContestTournamentBinding, FragmentMainMenuBinding, DialogLoadingBinding and probably other bindings. All of them need the same fix, and any comments that talk about a "null component" must be updated. A test should register a default component, inflate and bind through each non-deprecated overload, and check that the resulting binding carries that component. It should also check that inflation still works when no default component is set.